The adapter for the tourism "where to sleep" list casts its own list elements to TurismoDondeDormirVO in getItem and getView. These casts look redundant and clutter the code, and they may raise unnecessary-cast warnings. The adapter should read items directly at their declared type, with no change in behaviour.

In TurismoDondeDormirAdapter, which extends ArrayAdapter<TurismoDondeDormirVO>, both getItem and getView fetch from mList with an explicit (TurismoDondeDormirVO) cast. If mList is declared with the element type TurismoDondeDormirVO, which its use here suggests, then the casts do nothing: the compiler already knows the type, and the casts only add noise. I plan to drop both casts and return or assign mList.get(position) directly. I still need to check that mList is really declared as a typed List<TurismoDondeDormirVO> and not a raw List. If it is raw, removing the casts breaks compilation, and the declaration has to be tightened at the same time.

Behaviour does not change. The null check on registro stays as it is, and so do the image-path logic and the view inflation or reuse. The other changed files probably get the same treatment, and a plain build without cast warnings is the main test. A quick check that the list still shows the same items would confirm that nothing shifted.